The view model behind the garten form has method names that mislead readers. A method called readImageText actually compresses the chosen logo and hands back a file path. The add and update calls for a garten are named like address operations. The detail loader takes a "number" that is really an ID. Callers should read as what they do, so the garten form code is easier to follow and maintain.

Today the garten form activity calls viewmodel.readImageText to prepare the logo. Its runnable calls ImageCompressor(context).compress(uri) and posts the result to the LiveData on the main thread, and that result feeds ImageUploadObserver, which starts an OssUploader under "img/garten/". So what comes back is a compressed image path, not text. Saving a new garten goes through addAddress, and an edit goes through submitAddress. Both are names left over from an address context, even though they submit garten form bodies. I'll rename these in AddressViewModel to compressImage, addGarten and updateGarten. In the runnable, the local variable becomes path. In loadGartenDetail and GartenDetailResource, gartenNumber becomes gartenId.

Behavior should not change at all. The resource classes (AddAddressResource, SubmitAddressResource) keep their current names and their apiService calls. That is a possible follow-up, not needed here. In this activity I update the three call sites and the KDoc on ImageUploadObserver that refers to readImageText. Other callers of these view model methods or of loadGartenDetail probably exist elsewhere and still need a search so the build stays green. There is no new logic to test. A compile plus a manual run through adding and editing a garten, with and without a logo, is enough to confirm the wiring is intact.